The thumbnail-loading tasks keep their bitmap memory cache on `MusicController`, a class whose name has nothing to do with image caching. This misleads anyone reading the keyboard and icon thumbnail code. The thumbnail cache should live under a type whose name says that it caches thumbnails.

Right now `KeyboardThumbTask` holds a `cache` field of type `MusicController` and fills it in the constructor with `MusicController.getInstance()`. In `onPostExecute` it reads `memoryCache`, an `LruCache`, from that object and stores the bitmap under `key` when that key has no entry yet. `IconThumbTask` works the same way. Only the memory-cache role of this singleton matters to these tasks, so the name misleads. I'll introduce `ThumbnailCache`, still reached through `getInstance()` and exposing `memoryCache`, and point both tasks at it. That way the null check and the get-before-put logic stay exactly as they are.

I'm doing a rename rather than wrapping `MusicController` in an adapter. Probably nothing else relies on the old name for caching, but other users of `MusicController` still need a look, and they should move to `ThumbnailCache` too. A test should confirm that `onPostExecute` puts a non-null bitmap into `ThumbnailCache.getInstance().memoryCache` only when `key` is absent. It should also confirm that both tasks share the same singleton.